Parameter names across the codebase are inconsistent and often misleading. Some are generic, like `str`. Some describe the wrong thing: `action` holds text, `lookup` holds a word, and `forListName` reads oddly. Some use snake_case, like `view_id` and `tip_index`. In `WordListResolver.wordListIdFor`, the list-name argument should read naturally. Across the app, parameters and fields should say what they hold and follow Java camelCase. Behaviour must not change. The goal is readability and consistency, so future maintenance is less error-prone.

`wordListIdFor` takes an activity and a string naming the chosen word list. It compares that string against the settings values for small, twl, sowpods, German, Spanish, French, Italian and Portuguese, returns the matching raw resource id, and falls back to `R.raw.words`. The parameter is called `forListName`, which repeats the "for" already in the method name. Renaming it to `listName` makes the call read cleanly. The chained ternary and all the string comparisons stay exactly as they are, so the method's behaviour cannot change.

The same problem shows up across the project. `SearchQuery`'s constructor takes `str` and `otherType`, yet its own null checks report "query" and "searchType". `SearchManager.search` and `hasQuery` take `str`. `CardActionListener` names text arguments `action`. `HelpFragment.onCardAction` uses `view_id` and `tip_index`. I align each name with what it holds or with the label already used in `checkNotNullParameter`. I considered restructuring the ternary chain into a map while I'm here, but that is a behavioural refactor and would blur a pure rename. I leave it alone.

The one non-local rename is `SearchManager`'s `matchTracker` field and its `getMatchTracker()` getter, which become `filter` and `getFilter()`. Every caller of the old getter still needs a look and an update. A comment in `HelpFragment` that refers to `Tips` also gets corrected to `TipRepository`. Parameter renames don't affect callers in Java. No new tests are needed beyond a build and the existing suite. A test could still pin down that each settings value maps to its raw resource and that an unknown name yields `R.raw.words`.